Two H5 screens, ZhaoFuDaoH5Activity and MySpaceH5Activity, each have a private helper that sets up an X5WebView and loads a page. The helper is named H5class. That name reads like a type, breaks Java method naming conventions, and says nothing about what the method does. Readers have to open it to learn that it clears the cache, enables JavaScript and loads the URL. The method should get a clear, verb-style name in both activities, with no change in behaviour.

In ZhaoFuDaoH5Activity, H5class(X5WebView, String) is private and annotated with @SuppressLint("SetJavaScriptEnabled"). It clears the web view's cache and history, turns on JavaScript and goes on to load the page. It is called from several places: the GPS branch when the location permission is already held or is not needed, the result of the location permission request when it is granted, and the R.id.web_update click handler. Each of those calls comes right after setTime(). MySpaceH5Activity has its own private copy with the same name, called from its setup code and its web_update handler. The name is the only problem, so renaming it to loadWebPage is enough.

I could pull the two copies into BaseActivity and share one implementation. Their bodies only look alike at the top, though, and merging them would mix a pure rename with a refactor whose behaviour needs checking. So I keep each method private in its own class and rename it in both. Because the methods are private, every caller sits in the same file. I need to update each call site in both activities and keep the parameters, their order and the annotation exactly as they are. I should also grep for any other activity that still declares H5class and decide whether it belongs in this change. A test should only need to confirm that the project compiles and that the refresh and permission paths still load the page.